The affirmations flow tests leave two behaviours unchecked. One is that once a user has written their own affirmation, the "my affirmations" row on the affirmations screen shows the single-affirmation subtitle and opens the list of their own affirmations when tapped. The other is that pressing confirm with nothing ticked on the item-selection screen stays on that screen and only shows a warning. Both need tests so regressions get caught.

The existing tests in this class already drive the select-items screen, the add-affirmation dialog and the database checks, using helpers like openItems, dialog, idle, nav, current, position and tap. What they do not check is the summary row for the user's own affirmations, which uses type 106. After one affirmation is saved, that row's subtitle should become the daily_positive_show_single_affirmation string, and tapping it should start an activity whose INTENT_EXTRA_TYPE extra is 106. I plan to add one affirmation through the dialog, pop back to affirmationsFragment, find the AffirmationItem row for 106 in the ChallengesAdapter, assert on its subtitle, then tap it and read the next started activity from the shadow activity. Checking the intent extra pins down both that something launches and what it launches, which is the real user-facing contract. I reuse the existing helpers rather than build new setup.

The second test covers the empty-selection edge case. I call onOptionsItemSelected with a RoboMenuItem for action_confirm without ticking anything, then assert that the current destination is still selectItemsFragment and that the latest toast text matches the warning string. I refer to that string by numeric id, and its name still needs checking. I also reference the EditText in the dialog by raw numeric id, following what I expect the existing dialog tests do. This needs a look before I rely on it. No production code changes.